The slot lookup interface that SlotTable implements has had its methods renamed, and the script state type passed to script operations has been renamed too. ObjectDefinition5 still calls the old lookup method names in getChild and declares pushArrayLength and pushEntryValue with the old state type, so it no longer builds. It needs to follow the new names and behave exactly as before: the same child resolution and the same stack effects.

getChild picks a child index in one of two ways. If varbitKey is set, it asks the lookup table for an entry by that key and hands the result to resolver.resolveKey. Otherwise, if varpId is set, it asks for a ScriptState2 under ComponentKey.primary and hands that to resolver.compareEntries. Both calls go through SlotTable methods, getEntry and lookupComponent, which are now getLocation and lookupRange. The bodies of those SlotTable methods keep their checks: lookupRange still returns null for any type other than primary, and getLocation still hides entries of another type as null. So the null checks in getChild keep their meaning, and I only need to change the call names.

I am not adding old-named wrappers on SlotTable. The interface itself has moved, and keeping two names for one operation would only confuse callers. The two script operations have the same problem: pushArrayLength and pushEntryValue take a ScriptExecutor and read intStack and intStackSize. I am retyping the parameter to ClientScriptState and leaving the bodies alone. Before I rely on that, I still need to confirm ClientScriptState exposes those fields with the same meaning. The scaled stack arithmetic stays exactly as written.

Other callers of the old SlotTable names and of ScriptExecutor probably exist elsewhere and need the same update, and I'll search for them. A test should pin down that getChild returns the same child for a given varbit and for a given varp. It should also cover the fallback when the lookup yields null. For the two operations, it should check that pushArrayLength and pushEntryValue leave the same values and stack sizes, and that pushEntryValue still throws on an out-of-range index.